The codebase carries thin wrapper objects and aliases around library calls: lifecycle scope access, bundle creation, coroutine launch with a default-mask argument, Koin module creation, Koin log level, Lambda base class, and Glide/ContextCompat helpers. They add indirection and make call sites hard to read. Callers should use the library APIs directly, and the unused wrappers should go, with behaviour unchanged.

This file holds, beside BaseActivity and InsetsListener, two helper objects. LifecycleScope has `of`, which returns an owner's lifecycleScope, and `paramsOf`, which forwards to bundleOf. KtFunctions has `launchJob`, which launches on a scope using EmptyCoroutineContext when bit 0 of the mask is set or the context is null. It also has `moduleOf`, which wraps Koin's `module`. These helpers only forward calls, and the mask convention is unclear at the call site. In CallbackLambda the language-loading launch passes null and mask 3, so it resolves to the default context. Writing `activity.lifecycleScope.launch(block = ...)` there behaves the same. Likewise `moduleOf(def)` becomes `module(moduleDeclaration = def)`.

I am deleting both objects and their now-dead imports (Bundle, bundleOf, LifecycleOwner, lifecycleScope, the coroutine types, Module, module). I am not keeping them as deprecated shims, because that leaves the indirection in place. The same cleanup covers the BaseLambda and KoinLevel typealiases and the Glide/Drawable helpers in other files. CallbackLambda imports Lambda, Level, module, launch and lifecycleScope directly. Before deleting, I need to search for any other callers of `paramsOf`, `launchJob` or `moduleOf` and rewrite them. A build check is the main test. The launch must still run LanguageLoadingJob only when the value is true, and Koin startup must still load the Android context module with override allowed.